The bitmap-handling code in the image editor's commit path is hard to read. In runWithBitmapCopy and in the colour-filter commit branch, bitmaps are held in one-letter variables, so it is easy to mix up the source image with the new target bitmap. Several comments still start with "Mended:" and read like a changelog of past fixes rather than saying what the code does. The same kind of note appears beside the filter picker's click wiring. I want these spots to read clearly, with no change to how filters are baked or committed.

In runWithBitmapCopy the source is copied to a mutable ARGB_8888 bitmap held in a variable named b and passed to a BitmapApplyTask. In the COLOR_FILTERS branch of the commit switch, another b holds the editor's current image, taken from viewModel.image.getValue() with an explicit Bitmap cast. A separate variable named bitmap is the target created at that image's width and height. Having b and bitmap next to each other is what makes this branch confusing. The two comments there explain the brightness, contrast and saturation condition and the drawing at image size, but they are worded as "Mended:" notes about earlier breakage instead of describing current behaviour.

I will rename the copy in runWithBitmapCopy to copy and the source image in the filter branch to image, keeping bitmap for the target. I will drop the cast on viewModel.image.getValue(), because the value is probably already typed as Bitmap. I still need to check that it compiles without the cast. If the observable turns out to be untyped, I will keep the cast rather than change the view model's type. I will rewrite both comments as plain statements. First, a white filter with brightness, contrast and saturation all at 1 has nothing to bake. Second, the view's drawable is drawn at the image's size, not the view's on-screen size. In the filter picker, the matching note becomes a plain statement that kind 0 is the empty button and kind 1 the add button.

Nothing in the logic changes. The null checks on source, filterView and image, the isRecycled check, the setBounds call and both callbacks stay exactly as they are. The existing behaviour is what any test should pin down. Committing a filter should give an image-sized result, and a white filter with neutral adjustments should only remove the view.